The doubt-and-discussion fragment no longer lines up with the shared code around it. Its view model now publishes a different result type, the old list and toolbar helpers it calls are gone, the doubt bundle exposes its values differently, and the doubt list adapter now needs to know which screen and goal the user came from. As it stands the screen will not build. I want the fragment working against the current pieces again, with paging, pull-to-refresh and the toolbar behaving as before, and the list rendered correctly for the entry point it was opened from.

Right now the fragment observes doubtLiveData and commentLiveData, casts each value to RequestResult and routes Loading, Success and Error to the page and refresh handlers. Paging checks ListUtils.shouldLoadMore on the layout manager, the list is set up through ListUtils.configure, the toolbar comes from Common.initToolbar, and loading uses bundle.getDoubtId() with bundle.getParams(). The adapter is built with only parentFragmentManager, and the refresh handler calls a method named v0 on the RecyclerView, a name whose purpose is unclear.

The view model behind these two LiveData objects now emits Resource, so the casts and every when branch have to switch to Resource.Loading, Resource.Success and Resource.Error. The handler bodies and their split stay the same, only the types change. I am not removing RequestResult project-wide; other view models, the web view one for example, still use it, so I only touch this fragment's uses.

For the list I will use the view extensions instead of a static helper: disableItemChangeAnimations when the RecyclerView is first set up, and layoutManager.isNearEnd() in the scroll check next to the loadingMore flag. I should check that disableItemChangeAnimations does what ListUtils.configure did for this list, since otherwise the way items animate changes. The mystery v0 call on refresh becomes invalidateItemDecorations, which makes sense right after addItemDecorationIfMissing, and the decoration class is now DoubtItemDecorator. The toolbar goes through AppViewUtils.setupTitleToolbar, which takes a non-null Toolbar. The lookup is still view?.findViewById, so I have to force-unwrap it; if the layout lost toolbar_actionbar this would now throw instead of quietly passing null on, which I accept for this screen.

The bundle now exposes properties. loadDoubts and reloadDoubts call getDoubt and refreshPage with bundle.productId and bundle.doubtId.orEmpty(), so a missing doubt id becomes an empty string, and the argument order is product first, doubt second. I still need to check that the view model methods expect exactly that order.

The adapter now takes parentFragmentManager plus the entry-point flags and ids from the bundle: fromDashboard, fromSimilarDoubt, a fixed false whose meaning I should read from the adapter signature, fromMainsAnswerWriting, fromSuperPostPurchased, goalId, goalName, screen and answerWritingCategory (each nullable one passed through orEmpty), and isFromExamScreen. This adds an ordering rule. initViews creates the adapter and reads bundle, but onViewCreated currently calls initViews before readBundleArguments, so bundle would not be set yet. I will move readBundleArguments ahead of initViews and leave the rest of the sequence (listeners, loadDoubts, toolbar) where it is. The isInitialized guard on adapter stays, so a recreated view reuses the first adapter and the flags it was built with.

A test should pin down these points. Each Resource state from each LiveData reaches the right handler. The adapter receives the bundle's entry-point values, with null strings turned into empty ones. A scroll near the end with loadingMore false calls refreshDoubt once and sets the flag. The initial load and reload pass productId and the doubt id in the expected order. And repeated refreshes add only one item decoration. An instrumented check that the fragment starts without a bundle-initialization crash would catch any future reordering of onViewCreated.